A property added to a group after that group's merged property list has been read does not appear in later reads. Template properties merged into a monitor's add or edit form can go missing from the panes. Later reads should include properties added since.

Today `addProperty` appends the property to `propertyList` and maps it in `propertyMap`. However, `getMergedProperties` caches its result per variant set in `propertyListMap`, with a second cache in `ldapEncryptedPropertyListMap`. Neither cache is invalidated on add, so any variant set already read keeps returning the old list. I will clear both maps in `addProperty`, so the next read rebuilds the list from the ordered list and the map. Patching each cached list in place, the way `updateByIncludedList` and `updateByExcludedList` do, would mean repeating the per-variant filtering by what the map resolves. Clearing is simpler and stays correct. I will also update the comment that says `addProperty` leaves the cache alone.

There are edge cases. A caller already holding a returned list keeps that old object. Any in-place edits made by `updateByIncludedList` or `updateByExcludedList` are dropped on the next add, so I still need to check the order of those calls. Because adding now reaches into the shared loaded type, the template add and edit forms should merge into a clone, not the loaded group. A test should read the merged list, add a property, and read again. It should see the new property, and for a repeated name it should see only the entry the map resolves.